When the downloaded params file is truncated or malformed, AdParams2 still treats the read as a success. It can report itself ready with empty or partial params and never fall back to the bundled default file. Reading a valid local file is the opposite case: it is reported as a failure. Listener notification and keyed array lookups can also race with the background thread, and a failed download can leave streams open. The wanted outcome is that a download that does not parse counts as not read, and the bad cache file is dropped. The default file is then used and the status reads "Local". Reads and notifications should also hold up under concurrent use.

Right now the read helpers decide success from whether an exception was thrown, not from whether the content parsed. In the cache path, a parse failure already triggers clearCache(con), but cacheReady is still set to true and the method returns true. The caller therefore stops there and never tries the next source. readFromAssets likewise returns true whenever no Throwable escapes. readFromLocalFile is odd in the other direction: its normal exit returns false, so a perfectly good local file is reported as a failure.

The fix I want keys every one of these results on parseError. cacheReady becomes !parseError and readFromCache returns cacheReady. readFromAssets and readFromLocalFile both return !parseError on their normal path, and exceptions still return false. With that, a truncated download falls through to the default file, and the fallback chain does what it appears meant to do. I'd rather not add a separate validity check after reading. The parser already knows whether the JSON held together, and the cache path already clears the file on parseError, so one flag drives both the cleanup and the result. One thing needs a look: parseError has to be reset before each source is read. Otherwise a cache failure would make a later, valid default file look broken too.

The second problem is concurrency. The keyed lookup walks paramsSection through several candidate keys. It tries key-country-appVersion, then key-country, then the groupKey variants, then key-appVersion, and finally the bare key. If the loader thread swaps paramsSection partway through, one lookup can mix two versions of the params. I'll wrap the whole chain of gets in paramsLock, so the search order stays exactly as it is and runs against one consistent section. The JSONArray to ArrayList conversion stays outside the lock, because it only touches the array already fetched. The other getters probably already take paramsLock, and I should confirm that they do.

The listener callback removes the timeout task and then checks and sets listenersNotified. The timeout firing and the ready path can both reach that check, so there is a window in which listeners get paramsChanged twice. I'll put the check-and-set plus the loop under synchronized(AdParams2.this). The early return when listeners is null still works inside the block. The loop keeps skipping the first listener as it does now. This only closes the race if the timeout path uses the same monitor, so that needs checking.

In downloadFromURL, the input stream is never closed, and if fos.write throws, the output stream leaks too. I'll close bis once the bytes are buffered and close fos in a finally around the write. A Throwable thrown before bis.close() still skips it, so that case stays as it is.

The test should serve a body that is cut off mid-object, with a valid default file placed in app storage under DEFAULT_FILE_NAME. It then waits for ready and checks three things: status is "Local", getString("color") returns the default file's value, and the cache file under FILE_NAME no longer exists. That covers the parse flag driving the return value, the cache being cleared, and the fallback actually happening.